The field on the main page activity that holds the signed-in user's display name is called `currentTitle`. That reads like a screen or page title, not a person's name. Profile sharing, comment hints, feed entries, the edit-profile form and analytics all read it, so the name misleads anyone working on that code. The field should be named for what it holds, with no change in behaviour: the same name value flows to the same places.

Today `MainPage.currentTitle` is filled from the `name` of the `myPage` JSON and overwritten by `updateNickname`. Every reader uses it as the user's name. In this callback, the profile-share branches check that `userId` and the name are non-empty, build the share URL from the id, and format `share_profile_detail` with the name. Elsewhere it feeds `DjData`, the `name` key of locally built operator and profile JSON, `nameEdit`, the `hasNickName` analytics flag, and several name views, including in the Kotlin `PointsClubProfileItem`. Nothing treats it as a title. Only the identifier is wrong.

I'll rename the field to `userName` and update every reader and writer in one pass. I won't add a second field or a getter alongside the old one: two names for one value can drift apart, and the `updateNickname` write path would have to keep both in sync. With a plain rename the compiler flags any use I miss, across the Java and Kotlin sources. The local variable `userName` in this callback already matches the new name. The nearby comments that still say "title" probably deserve a wording pass later, but they don't affect behaviour.

Semantics must not move. The empty and null checks, the `"Mixer"` prefix test, and the default-locale formatting in the `ProfileListItem` branch all stay as they are. A test should pin that the share intent's subject is `share_profile_detail` formatted with the stored name, and that sharing is skipped when the id or the name is empty.